The logger setup in FeedbackServiceImpl looks up its own class by a hard-coded package string through a cached static field and a helper method. This is hard to read and breaks quietly if the class is renamed or moved, because the string is not checked at compile time. The logger should be keyed to the class directly, matching the cleanup under way in other classes.

Today the static log field calls LogFactory.getLog with a conditional. If the package-visible static field class$com$ibm$websphere$personalization$service$feedback$FeedbackServiceImpl is null, the code fills it by calling class$ with the fully qualified name. class$ calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Otherwise it reuses the cached value. The whole scheme only produces the Class object for this type, and a class literal does that with a compile-time check and no string to keep in step with the package. I am going with FeedbackServiceImpl.class rather than this.getClass() or a shared helper: the field is static, and the literal is what the sibling classes are switching to.

Once the literal is used, both class$ and the cache field have no caller in this class, so I can delete them. They are package-visible, though, so I still need to search the package for outside references before removing them. The Javadoc on the field should drop its wording about lookup-by-name and caching. The logger stays keyed by this same class, so log output and the entry/exit tracing in logRuleInfo should not change. A simple test would check that the class loads and that log is not null.